The page-load callback for the creative-space list still points at a refresh-layout binding property that no longer matches the layout. The list's empty-state, end-of-load and no-data handling has to reach the refresh view under its current name, so the screen compiles and pages load again.

PageLoadCallback finishes each page by passing fragment.binding.refreshLayout to PageRefreshLayout.F, for an empty first refresh, or to PageRefreshLayout.E otherwise. It also hands that same binding property to com.bumptech.glide.d.z with R.layout.nodata_layout for the no-data view. The refresh view in this fragment's binding is now exposed as refresh, not refreshLayout. Other callbacks in the project, such as MergeChildCallback and AddAssetsToMergeCallback, are switching to refresh as well, so this callback stops matching the binding.

I only need to point these three references at fragment.binding.refresh. The F/E branching, setting it.refresh = refresh and the keyword assignment on CreativeSpaceViewModel stay as they are. I should still check the rest of this file for other refreshLayout uses. A test should confirm that an empty first page takes F, while any non-empty or load-more page takes E, on the same view.